The message classes in this package, cp among them, extend an unclearly named base class dw. They read through dn, write through do_, and use helpers du and dz, all behind single-letter method names like a, b, c and m_. As a result the parse, write, size and reset steps are hard to identify, and the shared input, output and wire-format helpers can't be used directly. The classes should sit on the standard protobuf nano runtime under its usual method names, with wire format and behaviour unchanged, so they can be read, maintained and tested like ordinary nano messages.

Today cp extends dw. Its constructor calls m_(), which nulls a and b and sets B to -1. A static a() lazily creates a shared zero-length cp[] under a lock on du.a, and the volatile field makes the double null check valid. a(dn) is the parse loop: tag 10 reads a string into a, tag 16 reads a boolean into b, tag 0 ends, and anything else goes to dz.a, which stops the loop when it returns false. The write method a(do_) writes field 1 as a string and field 2 as a bool, then calls super. c() computes the size, and the comment there insists the boolean's size match the write encoding. There is also a bridge b(dn) that only forwards to a(dn), because the base class calls through that name.

All of these helper types map one to one onto the protobuf nano runtime. dw is MessageNano, dn is CodedInputByteBufferNano, do_ is CodedOutputByteBufferNano, du.a is InternalNano.LAZY_INIT_LOCK, dz.a is WireFormatNano.parseUnknownField and B is cachedSize. I'm moving cp onto those real types, not wrapping them in local aliases. The goal is to drop the opaque layer, and the nano runtime already names things clearly: mergeFrom, writeTo, computeSerializedSize, clear, emptyArray. With mergeFrom typed to return cp and matching the base signature, the forwarding b(dn) method becomes unnecessary, so I remove it. mergeFrom now declares IOException, and writeTo declares it in place of dp. The size code calls computeStringSize and computeBoolSize, and I update the comment to name writeBool so it still points at the matching write call.

This can't be done for cp alone. Callers of cp.a() that want the empty array, and anything calling m_() or the old parse entry, have to switch to the new names. Since dw goes away, the sibling messages cn, ct, cr and probably others in the package need the same conversion at the same time. cn's default string array becomes WireFormatNano.EMPTY_STRING_ARRAY. ct reads nested cy values through readMessage, so cy has to be converted as well. cr's doc mentions that cq's reset uses its empty array, so cq probably needs the same treatment too. Any leftover references to dn, do_, dz or du elsewhere still need checking.

Tests should confirm the bytes stay the same. A cp with both fields set should round-trip through toByteArray and mergeFrom. A cp with only b set should encode as tag 16 with a varint, and its computed size should equal the written length. An unknown field should be skipped without stopping the parse. After clear, cachedSize should be -1 and both fields null. emptyArray should return the same instance on every call.